In the game status panel, the bonus counter runs the pending bonus value and the bonus total (bonusCount × 10) straight into each other. A value of 3 out of 20 shows as "320". Players can't read their bonus progress. It should read as "pending/total".

When bonusCount is above zero, the status panel draws one outlined string at x 140, y 55, right-aligned. It is built from labelKeys[1], then bonusPending's value, then an empty string, then bonusCount times 10. The empty string does nothing, because the expression is already a string after labelKeys[1], so the two numbers join into one unreadable figure. The width returned by the draw call moves the target string that follows, which begins with labelKeys[4].

The fix is to put "/" in the empty string's place. That yields "pending/total", which fits a progress count. I'm not adding a localized separator. A slash needs no translation, and the label before it still uses labelKeys[1] directly. I'm leaving alone the fact that labelKeys[1] is used raw here while labelKeys[7] goes through the texts lookup. The only side effect is that the returned width gets a bit wider, so the target string moves slightly left. That is intended. A check should confirm that values 3 and 2 render as the label followed by "3/20".